When the countdown timer finishes, it does not fetch any messages. Instead it clears tip ids and message ids. The finish of the countdown should pull regular messages for the first set of ids and multi-candidate messages for the second set. That way, pending replies actually arrive once the wait elapses.

FlowCountDownTimer ignores its one-second ticks and acts only in onFinish. Today onFinish calls viewModel.clearTipsId for every entry in firstIds and viewModel.clearMessageId for every entry in secondIds, then calls cancelCountDown. Nothing is fetched, so whatever the timer was meant to wait for is never requested once it elapses. The ids are passed to the timer for a delayed pull, not for a delayed clear. I'll change onFinish so that firstIds go to viewModel.getAllMessage and secondIds go to viewModel.pullMultiCandidate.

I'll keep the order: regular messages first, multi-candidate second, then cancelCountDown last, so the timer state resets after both requests are issued. onTick stays empty, and I'll update its KDoc and the inline comment to say "pull" instead of "clear". I probably still need to confirm that getAllMessage and pullMultiCandidate exist on the view model and accept a single id each. A test should pin down that after the full duration each firstIds entry reaches getAllMessage and each secondIds entry reaches pullMultiCandidate. It should also check that cancelCountDown is called once, and that neither clear method is called.